Several views across the consult module build layout params with raw -1 and -2 literals. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers. The code should state its intent directly and stay readable without those explanatory notes.

In JDRoomConsultGuideHolder's page adapter, onCreateViewHolder builds a RecyclerView per page. It sets ViewGroup.LayoutParams(-1, -1), and the comment above has to say that -1 is MATCH_PARENT. The same pattern shows up in the other ViewPager2 adapters and in several LinearLayout and FlexboxLayout params. The literals match the framework values, so nothing is broken at runtime. The problem is readability, and comments written only to translate numbers into names can drift out of date. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the part of the comment that matters, that ViewPager2 requires each page to fill the pager, and drop the translation.

The values stay identical, so behaviour does not change. That includes the ViewPager2 requirement that pages be match_parent. No new test is needed beyond checking that the pages still inflate without ViewPager2 rejecting them. Files that reference ViewGroup for the first time need an android.view.ViewGroup import. This file already uses ViewGroup, so it needs nothing.